The metric configuration request's accessor names no longer say what they do. getTimestamp actually returns an interval, getDescription returns a name, getCount returns a priority, getNames returns the names to exclude, setHostName stores a node identifier, and getContext only hands back an earlier result instead of submitting anything. The request also can't be passed to code that works with metric registration requests generally. I want the class usable as a metric registration request, with names that match their meaning, and with one call that submits the request and returns its result. The shared configurable-response contract should use the same interval naming.

Today MetricConfigRequest extends AbstractRestClient and implements ConfigurationSource and ConfigurableResponse. Its public methods carry generic or wrong names. isEnabled parses the boolean at CONFIG_KEYS[0]. getTimestamp returns 0 when CONFIG_KEYS[30] is absent and otherwise parses it. getDescription reads CONFIG_KEYS[6]. getCount parses CONFIG_KEYS[17] with a default of 0. getNames returns the key set of the field values under CONFIG_KEYS[31]. addMetricIdentifiers first sets the agent type at CONFIG_KEYS[23]. getContext simply returns super.getResultInfo(), so it never sends the request.

The cause is mostly naming drift, but getContext is a real gap: a caller that wants to register metrics has no method on this class that submits the request. I rename to isSupported, getInterval, getName, getPriority, getExcludedNames, registerMetrics and setNodeId, and replace getContext with createPolicy, which returns super.send(). I have the class implement MetricRegistrationRequest so registration code can depend on that contract instead of the concrete REST client. I could add new names and keep the old ones as delegating aliases, but that leaves two vocabularies on one type. A clean rename lets the compiler point at every stale caller.

Other code has to move with it. ConfigurableResponse declares getTimestamp, so it has to become getInterval there, and every other implementor of that interface needs the same rename. I still need to check that MetricRegistrationRequest declares exactly these signatures, and to update every call site of the old names. That includes the main method in this class, which calls setHostName. I leave the parsing and defaults alone. One oddity needs a separate look: getInterval reads CONFIG_KEYS[30], and setNodeId writes that same key, so setting a node id also changes the interval the request reports.

Tests should cover the behaviour that must not change across the renames. isSupported should be false for a missing or non-boolean parameter. getInterval should return 0 when its key is unset. getPriority should fall back to 0. getExcludedNames should return the keys under CONFIG_KEYS[31]. registerMetrics should set the agent type before anything else. For createPolicy, a test should confirm that it actually goes through send and returns that ResultInfo, not a result cached earlier.